The MCC search button has fallen out of step with the screen and application classes it drives. Their search-state flag, result callback and user accessor have been renamed, so the listener no longer builds. Tapping search should again send the keyword query with the user's access token and show the reply as search results.

Today the click handler stores the typed keyword on the activity. It sets `activity.isSearching` to true, then calls `MarketApi.searchMccInfo` with the access token from `IApplication.getUserInfo()`, the sort code, the keyword and `activity.mccInfoCallback`. Last, it hides the soft keyboard. The activity now uses `loaded` for the flag and `callback` for the callback, and the application exposes the user through `getUserModel()`, so the listener has to point at those members. I could add alias fields or an old-name accessor in the activity instead. That would leave two names for the same state, and the flag could drift out of sync with what the callback reads, so I'd rather update the references here.

The ordering matters. The flag still has to be set before the request goes out, as the existing comment says, so the callback treats the reply as search results. `loaded` is an unclear name for that meaning, so I still need to check that the callback reads this exact field in the same sense. The token is probably unchanged apart from its accessor. A test should click search and check that the flag is true before `searchMccInfo` fires. It should also check that the sort code, keyword, token and the activity's callback are passed, and that the result is handled as a search.